When VnMemberDID finds an existing did_private_keys.txt and I decline to overwrite it, the tool still creates a new DID on the chain. The private keys for that DID are then never saved, so the DID can never be used. Declining the key overwrite should create no DID and leave did.txt, the DID document and the keys unchanged. The end-to-end test needs to check this. It should also check that declining only the document overwrite keeps the saved document and DID, and that a file-writing failure makes the program exit with an error.

Right now GenerateDidFile calls didClient.createDid before it asks any overwrite question. Its own comment says that declining every prompt still creates the DID. The private key prompt comes after the document prompt, so a "N" there throws away the only copy of the new DID's keys. Each prompt also opens its own Scanner on System.in. A Scanner reads ahead, so with piped input a later Scanner can miss answers an earlier one has already taken in. I plan to move the private key check ahead of createDid, return early with no DID when the answer is declined, and have every prompt read through one shared Scanner.

The test helper vnMemberDid currently takes a single overwrite string and gives it to every "overwrite? (N/y)" prompt. It answers Enter to the name prompts and always expects exit code 0. That can't express "decline the keys but accept the rest," and it can't express a run that is meant to fail. I could add more positional parameters, but the prompts differ in which file they name. Matching on prompt text is simpler and doesn't depend on prompt order. So the helper will take pairs of values: a text to look for and the answer to give. The first pair whose text the prompt line contains wins, and anything unmatched gets Enter. Because the first match wins, specific texts such as "did_private_keys.txt exists" must come before the catch-all "exists". The helper will also take the expected exit code and return everything the program printed, so callers can look for messages.

The test should pin down three cases. First, declining the key overwrite while accepting everything else leaves did_document.txt and did.txt exactly as before. Second, accepting the keys but declining the document overwrite also leaves those two files as they were. I expect did.txt to be written only alongside the document, but that needs a look in GenerateDidFile. Third, naming an existing directory, "folder", as the document file and accepting its overwrite should end with exit code 1. The output should contain the FileNotFoundException for folder, which shows the write failure reaches the user instead of being swallowed.

One edge case: the document overwrite message always names did_document.txt, even when the user chose another file name. So in the folder case the "exists" answer is what applies, and the private key prompt also gets "y" from it. The initial run keeps exit code 0 and gives no answers, so every prompt takes its default.